The score dialog breaks when the score field holds text that isn't a number, such as a lone "." or "-". Pressing confirm then throws and can crash the screen. Confirm should do nothing in that case and leave the dialog open, so the user can fix the entry.

The confirm button's click handler reads `ed_score` and calls `listener.confirm`. It passes 0 when the text is empty and `Double.parseDouble(scoreText)` otherwise. Nothing guards the parse. The field's input type probably allows partial or odd numeric text, and any such text makes `parseDouble` throw `NumberFormatException` out of `onClick`. I want to keep the current contract: "85.5" gives 85.5, empty gives 0, and the comment from `ed_apprise` is passed untrimmed.

I'll parse into a local inside a try block. On `NumberFormatException` I return early, before `listener.confirm` runs, so the dialog stays open. Quietly mapping bad input to 0 would be the other obvious route, but it hides the mistake and could save a wrong score. I add no error message here. The code comment needs updating to describe the new behaviour. A test should check that "85.5" reaches the listener as 85.5, that empty gives 0, and that "." or "-" never calls the listener.